Several local variables across the app have misspelled, cryptic or wrongly cased names. Examples are `LinkProduct` in the notification list adapter, `notificaionID`, `calrdr`, `telemamanger`, `responce`, `dbMsterValue` and `tmpoptions`, plus an AsyncTask class called `downoadImagesAsyncTask`. These make the code harder to read and search. I want them renamed to correctly spelled, lower-camel-case names. Behaviour must stay exactly the same, including the keys used to read incoming message data.

In the notification adapter's click handler, the link type read from `notificationlistDetails.get(position).getLinkProductType()` sits in a local named `LinkProduct`. With its leading capital it reads like a type, not a variable. It is compared case-insensitively against "search", "Product" and "Video" to pick a route. I'll rename it to `linkProduct` at the declaration and at all three comparisons, and leave the branching unchanged. The same kind of cleanup applies elsewhere. In the messaging service, `notificaionID` becomes `notificationID` and `LinkProductType` becomes `linkProductType`. I also fix `calrdr`, `dbMsterValue`, `videographid`, `telemamanger`, `responce`, `tmpoptions` and the private `downoadImagesAsyncTask` class along with its constructor and the `diat` field type.

The trap is string keys. The message data key "notificaionID" is misspelled too, but it is a wire contract with whatever sends the push, so it stays as is. The intent extra "LinkProductType" also stays, because OZI_N_MainActivity probably reads it by that exact name. Only Java identifiers change, never literals. Because these are locals or private members, the compiler catches any missed usage. No test should notice any difference. A quick check is that a notification tap still routes for each link type and an incoming push still parses its ID.